In UiHandler, the two loadTabitemImage overloads use unclear local names: the combined plugin root and file name is called "value", and the caught SWTException has an awkward generated-looking name. The names should say what they hold so the image-loading code reads clearly, while tab image loading behaves exactly as before.

Both loadTabitemImage methods build a path from PluginInformation.getAbsolutePath of the HamletPlugin bundle plus the given filename. They load it into an ImageData scaled to 16 by 16, set it on the CTabItem, and add a DisposeListener that disposes the image. The only difference between them is whether the display comes from the tabfolder field or a passed-in folder. The local holding the path is called "value", which says nothing about what it is, and the catch parameter is "sWTException". I am renaming the path local to imagePath and the catch parameter to e in both overloads. That keeps them consistent with each other and is a pure rename with no behaviour change.

I checked one scoping point. The anonymous DisposeListener's widgetDisposed also takes a parameter named e. It lives inside the try block, not the catch, so the new catch name does not clash. The captured image variable is untouched. I am not folding the two overloads together or changing the silent catch here, since that would go beyond a naming cleanup. The check is simply that the class compiles and tab icons still load and dispose as before.